Several lazily initialized reflective field accessors in this file repeat the same look-up-the-declared-field-and-make-it-accessible boilerplate, each spread over three lines. Collapse them to a single, uniform form so the intent reads at a glance and new accessors follow one pattern.

Today tableBbPosField, responseCallbackField and viewModelStoreMapField each call getDeclaredField with a name and then apply isAccessible = true, wrapped in a three-line lazy block. The logic is identical apart from the class and the field name, so the repetition only adds noise. I want each to become a one-line lazy that calls a shared privateField helper on the Class with the field name. The helper isn't defined in this file, so it probably already exists elsewhere in the project; I still need to confirm it does exactly getDeclaredField plus setting isAccessible, and that it is visible here.

I'm leaving the method accessors, tableOffsetMethod and metadataItemMethod, as they are. They use getDeclaredMethod, and a field helper doesn't fit them. Behaviour must stay the same: each look-up stays lazy, the field names "bb_pos", "responseCallback" and "map" stay unchanged, and a missing field should still throw the first time it is used. Existing tests that read Table.bb and the other accessors should keep passing.